The entity classes in the IFC model no longer agree on the names of the package-private hooks they override. IfcMemberType still uses one set of names for resetting state, returning attribute names and classes, checking required attributes, and storing the raw STEP attribute list. Its siblings each use others. IfcMemberType should follow the shared scheme so it overrides the common parent hooks again and the package compiles, with behaviour unchanged.

Today IfcMemberType overrides `reset`, `getAttributeNames`, `getAttributeTypes` (which returns the Class array), `checkAttributes`, `setAttributes` and `getAttributes`. The sibling classes I am aligning use the scheme `destruct`, `getAttributeTypes` returning the String array, `getAttributeClasses` returning the Class array, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. Each method here carries `@Override`, so the old names will probably stop compiling once the parent switches to the shared names. The fix is a pure rename. I am not adding forwarding aliases under the old names. Two names in the same hierarchy would invite the same drift again.

The tricky part is that `getAttributeTypes` changes meaning: it now returns the names array, and the Class array moves to `getAttributeClasses`. I must rename both in one step and keep each body with its own return type. The compiler will catch any caller still expecting Class[] from `getAttributeTypes`, but those callers still need a look. The loader for this class, `loadAttributes` in the siblings, is outside these hunks, and I still need to confirm it already has the shared name. The bodies stay as they are. `destruct` still calls super first and then nulls `changeListeners`. The check report still demands only GlobalId and PredefinedType. A test should show that the class compiles against the parent hooks, and that the check report flags a missing GlobalId or PredefinedType and nothing else.